Code that needs the foreground activity reaches it through several different ServiceRegistry accessors, such as getGameHost, getActivityService, getActivityTracker and getPageTracker. This is inconsistent and hard to follow. Every top-activity lookup, including where AlreNiaPanel opens its reward dialog, should go through one shared tracker.

Today AlreNiaPanel builds a fresh AlreNiaDialog on each click. It passes ServiceRegistry.getInstance().getGameHost().getTopActivity() as the context, along with the cached currentCount, needCount, chestType, upgradeCost and rewards. Other classes fetch the same thing through getActivityService, getActivityTracker, getHostService, getAppProvider, getPageTracker, getActivityProvider and getService. So there are many routes to one piece of state, and each call depends on a registry service that may or may not be wired up. I'll switch every caller to ActivityTracker.getInstance().getTopActivity() from the tracker package. This is the one direct source, and I won't pick one of the registry accessors as the "right" one.

In this file it's only an import and one argument. The dialog wiring stays as it is: setCallback(getPresenter()) and show() are unchanged, and rewards can still be null. The top activity could be null too. I should check whether the tracker's null behaviour matches what getGameHost returned. A test should confirm the dialog is built with the tracker's top activity. Other files get the same import and substitution.